When a check for updates is started from the update screen and the server offers nothing newer (and no earlier verified download is newer than what is installed), the check never finishes for the listeners. The screen stays on "Checking for updates…" and should instead end on "No update found".

In the `!updated` branch, UpdateService looks at a previously downloaded package. It posts a DeferredAction with that file, code 3, only when `getDownloadedPackageInfo` returns something whose versionCode is above the installed one. In every other case nothing is posted: no download, an older download, or a NameNotFoundException. So the listeners probably never hear that the check ended, and the screen stays in its checking state. I will hoist a `file` variable set to null and post the DeferredAction with code 3 once, unconditionally, after the lookup. A null file then means "no update". I prefer this to a separate notification path because the listeners already handle code 3. I still need to confirm that they treat a null file as "nothing found" rather than dereferencing it.

The test should run a check against a server that offers version 1. It should assert that the title becomes "No update found. Check again". Then it should point update_config_url on the screen at a server offering version 2 and assert the "ready to install" state. The test helper also has to drain every started UpdateService, not only the first one.